The entity classes in the picklerick mod are full of casts and imports that do nothing. The supplier lambdas handed to the entity and item lists are cast explicitly to Supplier types, which requires importing java.util.function.Supplier. The sound getters cast the result of the Forge sound registry lookup to SoundEvent, and a few numeric literals get pointless float or double casts. This clutters the code, trips IDE and compiler warnings, and hides the logic that matters. I want these entity classes cleaned up, with no change in behaviour, registration or sounds.

In AngryBirbamaEntity, initElements adds `() -> entity` to elements.entities and a spawn-egg lambda to elements.items. Each lambda is cast explicitly, to `Supplier<EntityType<?>>` and `Supplier<Item>`. If those lists hold suppliers, which I still need to confirm in PickleRickElements, the lambda's target type comes from the add method's parameter and the cast adds nothing. Removing it leaves the Supplier import unused, so that goes too. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. The registry is typed for sound events, so I expect getValue already returns SoundEvent and those casts are redundant as well.

I'm dropping the casts rather than assigning to typed locals or adding helpers because this is cleanup that should not change behaviour. The lambdas still read the static `entity` field when the supplier runs, so the existing comments about deferred reading stay true and registration order is unaffected. The sound lookups keep the same resource locations, including the un-namespaced "entity.cat.hiss". That lookup may come back null, just as it did before, because a cast never changed what the registry returns.

The same pattern runs through the sibling entity classes (WidePutin, PickleRick, Stationarypickle, ThePenguinZ, Toad and others), so I'll apply it everywhere. That covers the Supplier imports, the SoundEvent casts, the raw `(EntityType)` builder cast, and literal casts like `(float) 0.8` and `(double) (float) 8`. For each Supplier import I remove, I need to check that no other use of Supplier remains in that file. Success here is a clean compile with fewer warnings. A quick in-game check that the entities, spawn eggs and sounds still register and play would confirm the behaviour is unchanged.